A DAO method declared to return `int` over `select count(*)` misbehaves, because the driver returns a Long and the value is handed back unchanged. When a column can't be written to a bean property, such as a decimal into an `int` field, the row is quietly left half-filled. The count should come back as an `int`, and the bad row should fail loudly.

Today, when the invocation handler sees a unique return type, it returns whatever `executeQueryUnique` produced. For COUNT(*) that is a Long, even when the method declares `int`. In the bean-mapping path, a setter failure is retried only when the value is a Long. Any other mismatch prints "发生异常" and moves on, leaving the property unset, so `select 2.5 as total` yields a Tally with a silently wrong total. I'll narrow a Long cell to int when the declared return type is `int` or `Integer`. I'll use `Math.toIntExact` so overflow throws instead of truncating. In the mapping path I'll rethrow the original exception whenever the value isn't a Long.

The test queries live in `TallyDao`. I'll add `total()` over `select count(*) from customer` and assert it equals 2. I'll add `decimalTally()` over `select 2.5 as total` and assert it throws a RuntimeException. The existing `tally()` assertions, total 2 and note null, stay as they are.